The comment above the line in Dashboard that picks a random missing game runs past the line width the rest of the source keeps to. It should be rewrapped to that width with the same wording, so it reads cleanly in editors and side-by-side views and matches nearby comments.

Right now the comment before chosenGame = missingGames.get(0) says three things. get(0) throws IndexOutOfBoundsException on an empty list. The dialog may only open while at least one of the four packages is missing. Shuffling and then taking the first entry gives each missing package the same chance. Its first line runs over the width used elsewhere, so I am moving the line breaks and keeping every word. Code behaviour does not change. The Collections.shuffle call, the get(0) and the contains() branching stay exactly as they are.

I am not rewording or shortening the text. The precondition about an empty list is the useful part, and a width-only edit keeps review trivial. The same kind of wrap is needed on the long UPDATE_SCORE_IN_GOOGLE_LEADERBOARD comment in GamePreferences, so both go in together. Nothing here needs a test. Building and checking that the line lengths fit is enough.